In RecallMap, the local array that getTileInfo builds and returns is called idF. The name is unclear and does not match what the array holds, which is x, y, the furniture layer index and the tile id. Readers need a descriptive name that matches the method's purpose, with no change in behaviour.

getTileInfo builds a four-element int array holding x, y, the index of the "furniture" layer from map.getLayerIndex, and the tile id that map.getTileId returns for that position and layer. The array is called idF. That reads like "id of furniture", but only the last slot is an id. The comment above the method already says what the array holds, so the variable should carry that meaning too. I'll rename it to tileInfo, which matches the method name.

The variable is local, so nothing outside the method can refer to it. Callers see the same array length, the same slot order and the same values. I'm deliberately not changing the return type to a small class, even though the magic indexes suggest one, because that would touch every caller. No test is strictly needed. If there is one, it only has to confirm that the four slots still come back in the same order.